In the add-order list, a row that once showed a call order's goods line (the order message) keeps showing that line after the list scrolls and the row is reused for an ordinary order. The stale goods text misleads drivers. Ordinary orders should show no goods line.

When I bind a row in AddOrderListAdapter, the goods line is filled when the order has an order_message and its start location's is_zhaohu is "1". Rows are recycled, and the else path probably never hides tvGoodsDesc. So whatever visibility the previous order left stays in place. A row that first held a call order keeps its goods line when it is rebound to a plain order.

I could set GONE in each else branch. But resetting tvGoodsDesc to GONE right before the branch, and letting only the call-order branch make it visible, covers every path in one place, including any branch added later. A short comment will say why. The test should create one view holder, bind it to a call order and check the goods line is VISIBLE, then rebind the same holder to an order with an empty message and no is_zhaohu and check it is GONE.